Several comments in the integrity check task refer to methods by names that do not appear in the code they describe: findApplicationInfo, verifyHash, findFileInDirs, findInPackageDirs, reportExtra and report. Anyone reading the explanations of how check groups combine and report has to guess which real call is meant, and one note about the emulator property branch names the wrong reporting path altogether. The comments should name the methods actually called, so that they can be checked against the code, with no change in behaviour. Similar stale references in nearby classes should be fixed in the same way.

The task's logic is fine. The problem is that its explanatory comments name identifiers that don't match the calls next to them. The note after the source directory loop mentions findApplicationInfo. The code uses applicationInfo.sourceDir, which probably comes from the standard getApplicationInfo lookup. The note before combinedAfterHash says verifyHash, but the call on that line is check.commandOutputEquals. The directory loop comment says findFileInDirs, but the loop calls check.existsInAnyDirectory. The integrityFlagged comment talks about findInPackageDirs and four verifyHash calls. The expression itself has check.anyCommandReturns joined with | and four check.commandOutputEquals calls joined with ||.

The emulator property comment matters most. It says a hit feeds the flag "through reportExtra rather than report". The branch below it calls check.addPendingEvent, and the earlier nativeFlag branch uses check.addPendingLog. So the accurate contrast is addPendingEvent rather than addPendingLog. The old wording doesn't just use outdated names. It leaves a reader unable to tell which of the two pending paths this branch uses.

Another option is to make the code match the comments by introducing methods with the names the comments use. That would change the API of the check class for the sake of documentation and would touch every caller. The real method names already describe what the methods do well, so I'll change the comments instead.

I'll keep every claim in these comments and change only the names. The statements that | always evaluates both sides, that || stops at the first true operand, and that later operands are then neither called nor reported still hold for the expressions as written, so they stay. The same goes for the note that unresolvable packages make the array shorter or empty, and that a null from natives.h() means natives.b is never called. Some replacement names are longer, so a few comment lines will exceed the current width. I'll rewrap those, for example splitting the existsInAnyDirectory sentence onto a second line, rather than let them run long.

The same problem shows up in neighbouring classes, so I'll fix them together. The commandOutputEquals Javadoc says a match is logged through k. It should say addPendingEvent, but I need to check that this is what the method body actually calls. In the signature verifier, the class doc refers to allowed.extra. The field the comparison reads is probably allowed.validSigners, which I should confirm at the use site. The initialize comment mentions c(), which should probably be recordResult. The reportMismatch doc mentions i(), which should probably be addPendingLog. Each of these replacements needs a look at the actual call before I write it in. Other comments in the package may have the same problem, so a search for the old names is worthwhile.

No runtime behaviour changes, so there is nothing new for a unit test to check. I'll make sure the module still compiles and that no comment in the touched files still names verifyHash, findFileInDirs, findInPackageDirs, reportExtra or findApplicationInfo. If the project already has a documentation lint that checks method references in Javadoc, running it would catch the single-letter references.